Several names across the app are misspelled or misleading, which makes the code hard to read and search. In the list adapter's number binding, the parsed list is called fenleiBeans and the adapter tabAdapter, though they hold lottery numbers. Elsewhere there are typos such as mTtile, mHander, cancalCountDownTimer and onLogintResult. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In showNumbers, the code parses data.getResult() with Gson into a list of LoginBean called fenleiBeans. For type "2" it strips the first character of each number. It then wraps the list in a NumAdapter called tabAdapter on a horizontal LinearLayoutManager. "fenlei" means category and "tab" suggests a tab strip, and neither fits a row of numbers, so the names mislead anyone reading the binding. I am renaming them to numberBeans and numAdapter. This is a pure local rename: the parsing, the substring(1, length) trim for type "2", and the per-row adapter and layout manager stay the same. I am leaving the redundant initial ArrayList and the parse on every bind alone, so this change stays rename-only. The "设置横向tab" comment stays as it is.

The same cleanup spans other files. The NumAdapter field becomes context. MainActivity's mTtile becomes mTitle, mHander becomes mCounterHandler, and modelss becomes models. The misspelled timer helpers become startCountDownTimer and cancelCountDownTimer. onLogintResult becomes onLoginResult. That last one is an interface method in OpenContract and StartContract, so every implementer and probably the presenters that call it must change together, and the doc comments that named the old spelling need updating. A test only needs to confirm that the build compiles and that type "2" numbers like "07" still display as "7".